The phrase list row holder is hard to read and maintain. Its null checks, colour lookups and drawable loading go through short, unclear helper names (i_2, a, g_2) that say nothing about what they do, and its sibling holders have the same problem. The code should read in terms of the ordinary AndroidX and Kotlin runtime calls a maintainer would recognise, and it should build against the project's normal dependencies. Behaviour must stay the same: the same colours and icons in demo and non-demo themes, the same tap handling, and the same failures for missing views or fields.

The constructor of PhraseViewHolder already does everything it should, but every step goes through unclear helpers. i_2.d guards the constructor parameters, i_2.c guards each findViewById result assigned to a local with a message, and i_2.b guards isDemo before it is unboxed. i_2.h followed by throw null marks an uninitialised field. a.b(context, id) resolves colours, and g_2.a(resources, id, null) loads the edit, delete and add icons. The six getters at the bottom also end in i_2.h plus throw null, because the fields are only assigned for viewType 1.

Each helper maps one to one onto a well-known call. d becomes Intrinsics.checkNotNullParameter, c becomes checkNotNullExpressionValue, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. Colours move to ContextCompat.getColor, and drawables move to VectorDrawableCompat.create with the same resources, id and null theme. I keep every message string exactly as it is, including the truncated one for tv_phrases_textView_view and the label names such as "demoBg" and "mPhraseTextView". Anything reading a stack trace or log should see the same text.

I could collapse the guards entirely. The code suggests it, since findViewById results are cast straight away and the `if (demoBgView == null)` checks come right after an assignment that cannot be null. I am not doing that here. Stripping checks or moving the class to Kotlin changes failure behaviour and widens the review. A mechanical rename keeps the structure intact, including the dead-looking `throw null` after each throwing call, which the compiler needs to see the branch end.

There are edge cases to keep. A null isDemo still fails fast on checkNotNull instead of on unboxing. Calling any getter on a viewType 0 holder still throws, because the fields stay unassigned there. VectorDrawableCompat.create can return null. setImageDrawable accepts that, but I still need to check that edit_icon_dark, edit_icon_light, delete_dark_icon, delete_white_icon, ic_list_icon_add and ic_add_dark are all vector resources. Otherwise an icon could silently go blank. The touch listener, with its 200 ms tap window on ACTION_UP and the landscape refusal, is untouched apart from the event and resources checks.

Other files move in step. TipViewHolder gets the same Intrinsics swap for its itemView and findViewById checks. ClipboardAdapter has to follow renamed members on the clipboard side: tvTitle instead of titleView, mClipboardToggleButton instead of toggleButton, a temp property instead of setTemp, and getClipboardDao() instead of the clipboardDao property. I need to confirm that ClipViewHolder, ClipboardModel and the room database class really expose those names. I also need to search for any remaining imports of the old short-named packages so nothing still depends on them.

A test should build the holder for viewType 1 with isDemo true and false. It should check the background colours, the title colour, both separator colours, and that all four icon views get non-null drawables. For viewType 0 it should check the add-row label, icon and card colour in both themes, and that each getter throws with its field name. A null isDemo should throw. A short tap in portrait should reach the add-phrase path, and one in landscape should only show the toast. An ACTION_UP 200 ms or more after the down event should do nothing.